Syncing in the settings screen duplicates data. A habit or journal entry saved online, or a Lebensrad assessment that already exists on the server, stays in the local list under its local id. The server copy, which has its own numeric id, is then added next to it. The same happens to habits fetched after accepting a share. Any check-offs stay tied to the old local habit, and a later edit does not reach the server record. After a sync, each item that already has a server copy should appear once, under the server's id, with its logs. Items that exist only locally should stay as they are.

Today `mergeById` does two things. It replaces a local item when a server item has the same key, and it appends every server item whose key is not in the local list. Habits, assessments and journal entries use their id as the key. A local item that was created or saved with a non-numeric local id therefore never matches its server counterpart, since the server hands back ids made only of digits. The result is a duplicate. The local copy also keeps the old id, so a later edit probably goes nowhere useful on the server.

I want the merge to recognise twins: a local-only item whose content matches a server item that otherwise would only join the list. I'll add an optional `twin` function to `mergeById`, defaulting to null so goals and shares behave as before. An id match always wins. Otherwise, if the local key is not all digits, the item looks for the first joining server item with an equal twin value. That server item takes the local item's place and is removed from the joining list, so one server item can absorb at most one local item. If two local items share a twin value, the second is replaced only if another joining server item has that value too. Items that already carry a server id are never matched by content. That matters because a real server item could happen to look like another one.

The twin values are title plus dimension for habits, date plus scores for assessments, and date plus text for journal entries. I could instead make every save path store the returned server id. That would not cover items that reach the server some other way, such as the assessment in the test, and it would not repair lists that are already duplicated. The merge is the one place all sync paths share.

Habits need extra care because logs refer to them by id. I'll wrap the habit merge in `withServerHabits`. Since `local.map` keeps order, zipping the old habits with the first part of the merged list gives an old-to-new id map, and every log is rewritten through it. The settings sync and the share-accept path in the share screen should both call this wrapper instead of `mergeById` directly. The doc comment on the merge needs to describe the new rule.

The test should pin down several things. A habit saved offline keeps its local id. A habit saved online ends up with one copy under a numeric id, and its log moves with it. The server habit joins. The local assessment and the online journal entry merge with their server twins and are not doubled. Syncing twice changes nothing. The summary counts follow the server lists: 2 Habits, 1 Lebensräder, 1 Ziele, 2 Journal-Einträge, 0 Einladungen. Finally, editing the merged habit must update the server record, so the server then holds "Server-Habit" and "Yoga am Abend" and nothing more.